The welcome screen test repeats plumbing the shared screen helpers could handle. It casts to TextView to read the title, and it digs into the banner slot a second time to get the ad view for a height check. I want the test to read the title and get the banner through the shared helpers, with the same checks as before.

Right now WelcomeActivityTest reads the "PLC Answers" title by casting findViewById(R.id.w_plcAnswersTV) to TextView and calling getText().toString(). It then calls Screens.assertBanner, which returns nothing. So to check that the banner is 50 dp tall, the test fetches R.id.adView again, casts it to ViewGroup and takes child 0. That repeats what assertBanner already does inside.

Screens already has a text helper that other tests import statically, so I'll use Screens.text for the title. I'll also have assertBanner return the child view it has just checked is an AdView. The welcome test can then take the banner from that call and drop the second lookup. Other callers, such as TestMenuActivityTest, can keep ignoring the return value. With that, the TextView and ViewGroup imports here are no longer needed.

The assertions stay the same: the title text, the AdView instance check, the banner height matching 50 dp scaled by density, and a non-zero height for each row.